In SSLSocketFactory, the reflective createSocket lookups still build their parameter types through lazily cached static Class fields and a classForName helper. These look like leftovers from old compilers. The code should name the types directly as plain class literals, to make it shorter and easier to read, while behaving the same.

Right now SSLSocketFactory finds the createSocket(String, int) and createSocket(Socket, String, int, boolean) methods on the wrapped factory by reflection. Each String and Socket parameter type is a ternary that fills stringClass or socketClass on first use. It calls classForName, which turns a ClassNotFoundException into a NoClassDefFoundError so the surrounding catch (Exception) blocks don't swallow it. java.lang.String and java.net.Socket are always there, so none of this earns its keep. I'll write String.class and Socket.class instead, and delete the two static fields and the helper together. Keeping the caching and only tidying it would miss the point, since a class literal already resolves to the same Class object.

The same cleanup belongs in SSLContext, TrustManagerFactory, KeyManagerFactory (SecureRandom, KeyStore, char[]) and TunnelSocketFactory. It also covers TunnelServerHTTP2IIOP, whose loadClass helper feeds a synchronized block. Before removing the helper, I need to check that nothing else in each class calls classForName or reads those fields, and that java.net.Socket is imported. A test should check that both createSocket paths still resolve and produce sockets.